ReportScreenContent's constructor only accepts callbacks that are already OneArgFunction or NullaryFunction. Callers that hold plain t4.l_2 or t4.a_2 lambdas, the same types used across the route composables, cannot build it without wrapping. It should accept those general callback types directly and still behave the same.

Right now the constructor takes onBack and onRetry as OneArgFunction and onDismiss as NullaryFunction, and stores them as given in the fields. The neighbouring code, such as the route list and info-panel restart blocks and RouteScreenContent, passes callbacks around as t4.l_2 and t4.a_2. I want ReportScreenContent to take those wider types as well. I'll keep the field types, since the body probably calls them through the narrower interfaces. Changing the fields would spread the change into every use site.

So the constructor parameters widen, and each field adapts. If the argument already is the narrower type, I cast it and reuse the same object. Otherwise I wrap it with a method reference, onBack::c or onRetry::c for one-arg callbacks and onDismiss::a for the nullary one. I still need to check that c and a really are the invoke methods on l_2 and a_2, and that those method references fit the functional shape of OneArgFunction and NullaryFunction. A test should pin down two things. Passing an existing OneArgFunction keeps the same instance. Passing a bare l_2 or a_2 forwards calls and their arguments unchanged.